The account helper in the auth accountAuthenticator package has an opaque class name and an opaque account-lookup method name. It shares its class name with an unrelated contacts-sync utility and a feed call-state presenter. Callers cannot tell what they invoke, so contacts-import code is hard to read and easy to get wrong. Give it a descriptive name.

When contacts import successfully, the contacts fragment creates the app's account and then syncs contacts. It does this through two classes that are both named SavedThiaminIndicator_2, one in auth.accountAuthenticator and one in call.utils. Besides the method names, the only thing telling them apart is the fully qualified package prefix. The account class is described as an account operations helper, and its getter is also called SavedThiaminIndicator, which gives no hint that it returns an Account. I'm renaming that class to AccountHelper and the getter to getAccount, so the fully qualified call in the fragment becomes AccountHelper.createAccount.

A rename, rather than wrapping the class or adding an alias, keeps one clear entry point. Every caller needs updating: the fragment, the CallIntentTest that reproduces the tab's import, and probably other callers of the old getter that still need a look. The call.utils sync class keeps its name for now. The feed presenter gets descriptive names in the same sweep. The existing test should still pin down that creating the account and syncing yields the app's row.